When a new customer registers a card from the welcome screen, the app always drops them on the main map afterwards. Customers who signed up for transit have no direct way from there to the transit services, where they sign in to or register with linked third-party services. After the card is registered, the welcome flow should ask whether the customer wants the transit services. If they say yes, the main screen should open on the services page rather than the map. The sign-up test should confirm this path from start to finish.

Today, pressing Pay on ThankYouPrivateActivity leads through card registration to one confirming AlertDialog. Its positive button starts MainActivity. The sign-up test only checks that the next started activity is MainActivity by class name, so nothing decides or checks which page the main screen shows. It opens on its default, the map. The need is a route from the end of sign-up into the transit services, which the customer can otherwise only reach by exploring.

I'll add a further question after the existing confirmation. Its positive answer still starts MainActivity, but the intent tells it to open on ServicesFragment in fragment_container. I could start the services screen straight from the welcome activity. Keeping MainActivity as the single destination is better, though, because the bottom navigation, toolbar and back behaviour stay those of the normal main screen. The services page is then just the initial fragment rather than a separate stack. MainActivity has to read that request from its intent and fall back to its usual first page when the request is missing. A "no" answer should probably keep today's behaviour of landing on the map. Other entry points into MainActivity, such as a normal sign-in, must not be affected.

In the test, after the first dialog's positive button, I answer the new dialog positively too and idle the main looper. I then take the started intent, assert it still targets MainActivity, and build MainActivity from exactly that intent with Robolectric. Finally I check that the fragment in fragment_container is a ServicesFragment. Driving the real intent, rather than constructing a new one, is what pins down that the welcome screen passes the request through.